The state-machine classes that hold suspended locals, such as CollectionContinuation5 for ViewLoader.convertItems, derive from project-local continuation bases like Continuation2, ContinuationBase and BaseContinuation. They should be genuine Kotlin coroutine continuations, so that suspension and resumption behave like real compiled coroutines.

Right now CollectionContinuation5 extends Continuation2, and its constructor takes the completion as a Continuation2 and passes it to super. Many other continuation classes follow the same pattern: EmitContinuation9, ReviewSyncContinuation, the AccountRepository resume continuations and others. A few use ContinuationBase or BaseContinuation instead. So the completion chain and the resume machinery depend on a homegrown hierarchy rather than on the stdlib contract. I plan to rebase each class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation.

A narrower parameter type would force callers to wrap or cast, and ContinuationImpl expects the plain interface anyway. Fields such as result, label, source, size and owner stay unchanged, because the suspending method probably reads and writes them directly. Two things still need a look: whether these classes override invokeSuspend, and whether any caller or factory still passes or expects Continuation2. That check decides whether Continuation2 can go away later. A test should call convertItems through a real coroutine and check that it suspends and resumes mid-loop with the right label and size preserved.